The tab-building code in StorageTabLayout names its radio button local `tabButton1` in both `setData` and `createTabButton`. There is only one button at a time, so the numeric suffix suggests a second one that does not exist, and readers stop to look for it. The same leftover naming shows up in sibling layout classes. I want these locals to have plain, descriptive names so the code reads honestly. Nothing about how the tabs look or behave should change: same styling, same equal-width layout, same first-tab selection, same listener reporting.

In StorageTabLayout, `setData` walks the list of `SummaryLevelEntity` items. For each item it calls `createTabButton` and adds the button to `rg` with zero-width, weight-1 layout params so the tabs split the row evenly. It checks the button at index 0. `createTabButton` builds a `RadioButton` and sets the following on it: max lines 1, size-14 text, the `sel_black_orange` color state list, end ellipsizing, the `bg_fe6944_line_bottom` background, no button drawable, a 48dp height and centered gravity. It also attaches a checked-change listener. Both methods call the local `tabButton1`, but each only ever holds one button, so the "1" carries no meaning.

The fix is a plain rename to `tabButton` in both methods, covering every use: the declaration, each setter call, the `rg.addView` call, the `setChecked(true)` on the first tab, and the return. I considered pulling the shared button setup into a helper, since StorageLacationTabLayout's `createTabButton` looks much the same. I'm not doing that here. The two differ in text color, background and sizing, and this pass is meant to change names only, not structure. I'm also leaving the existing comments alone. That includes the one noting that `setWidth` is given the WRAP_CONTENT constant as a pixel width, which the weighted params override anyway. Whether that call is worth cleaning up is a separate question from naming.

The same kind of cleanup applies nearby. StorageLacationTabLayout gets the same `tabButton1` to `tabButton` rename. EditTextItem's `ivParams` and `ivParams1` become `tipParams` and `requiredParams`, after the views they configure. Its `parseAttributes` switch should use the `R.styleable.TextEditStyle_*` constants in place of bare integers. That last part is more than cosmetic: raw index literals break silently if the styleable order changes. I still need to check whether any other spots, such as the fallback `array.getColor(16, ...)` for the unit color, use literal indices.

There are no edge cases in the rename itself. Each variable is local to its method and nothing outside the file can see it, so the only risk is a missed occurrence, and the compiler would catch that. For tests, I'd want a check that `setData` on a multi-item list still adds one button per item. That check should also confirm the first button starts checked, and that the listener fires for the selected entity when it was set before `setData`. That pins the behavior the rename has to leave alone.